Several Robolectric UI test classes each carry their own copy of the same plumbing. The refine screen test has a private helper that idles the main looper until a value arrives. The other screen tests each duplicate the repository, Room and catalogue-server setup and teardown. The duplicates should be consolidated into one shared helper so the copies cannot drift apart.

RefineScreenTest has a private await that loops for up to 10 s. Each pass idles the main looper, returns the first non-null value from read, and sleeps 5 ms. If nothing arrives in time it fails with "no value in time". DetailScreensTest and HomeScreensTest build the CatalogueServer, prefs, Retrofit and Room by hand with their own executor. Each has a hand-rolled teardown wait that cancels view model jobs and waits for the DB work to drain before closing.

I'm moving the setup and teardown into a JUnit rule, and I'm making await a top-level function in the same package so every test class shares one copy. That lets me delete RefineScreenTest's private copy and its Looper import. Calls to await in this class stay as they are. It still starts its own CatalogueServer through the real Application, so it doesn't need the rule. A rule fits better than a base class because the tests already use different configs. The refine test itself should still pass: the chosen type comes back as the filter exactly once.